On an athlete's profile, tapping the share control does nothing. Every other item the app shares (VODs, video sessions) opens the system share sheet with a link that the app's deep-link handling can open again, but athletes cannot be shared at all from their profile (job 19). Tapping share on an athlete's profile should open the system chooser with a plain-text send. Its subject should be the athlete's name, and its text should be the name followed by the athlete's link. That link should lead back to the same athlete, as the other shared links do.

Today the athlete details screen builds its adapter with `object : MarkerListener {}` as the share listener. `MarkerListener` carries no method, so nothing exists that a click could call. The same type runs down the whole chain. `AthleteDetailsAdapter` takes a `MarkerListener`, `DetailInfoListViewHolder` takes one, and `DetailInfoWidget.setShareAthleteListener` only stores it and never attaches anything to the button. `AthleteDetailsListener` is likewise an empty marker implementation that ignores the adapter it is given. The share control is drawn but wired to nothing.

The cause is the type, not a missing line. As long as the listener is a marker, no caller can ask it to share. I'm replacing it with a `fun interface ShareAthleteListener` nested in `DetailInfoWidget`, next to the existing `CollapseContentListener` and `CollapseStateChangeListener`, with a single `onShareAthlete()`. Being a fun interface, the fragment can pass a method reference, `::shareAthlete`, the same way it already passes `::onInfoExpandToggled` and the others. That fragment method has to share the athlete through the same sharing path the VOD and session shares use, so the link round-trips through the manifest. I'd rather reuse that path than build a second share intent inside the widget. I could keep `MarkerListener` and cast, or give it a default method, but it is a shared commonui listener. Giving it share semantics would leak into every other user of it.

In `DetailInfoWidget`, `setShareAthleteListener` now also sets a click listener on `R.id.shareAthleteButton` that forwards to the stored listener. The catch is that `findViewById` only finds that button in the detail_info_widget layout used by the athlete details list. I'll document that only that layout's widget should take this listener, and I'll need to check that no other caller sets it on a layout without the button. The view holder's field type changes to match. It probably passes the listener straight to the widget on bind, which I'll confirm.

`AthleteDetailsListener` becomes a real `ShareAthleteListener` that forwards to the adapter's share listener. For that, `shareListener` on `AthleteDetailsAdapter` drops `private` so `getShareListener()` is visible from Java. The now-unused `MarkerListener` imports go from the widget, the view holder, the adapter and the fragment.

The test should drive the real screen instead of calling the share helper directly, since the bug was in the wiring. It runs on the local-source app with `preloadAfterVersionCheck()` and a tall screen. It starts `MainActivity`, navigates with `actionAthleteDetail(IndividualId("i-1"), "Femke van Dam")`, and idles the main looper. Athlete data arrives after a placeholder spinner, so the test polls in 50 ms steps, up to 300 times, until a `DetailInfoListViewData` item appears. Binding that row through the adapter's own `createViewHolder` and `bindViewHolder` avoids depending on whether the RecyclerView laid it out on screen.

Clicking `shareAthleteButton` should start an activity: an `ACTION_CHOOSER` wrapping an `ACTION_SEND`. Its subject should be the athlete's name, and its text should be the name followed by the athlete's link. That pins the whole chain, from widget to view holder to adapter to fragment to share helper. It also pins the link form, which the existing deep-link assertions in the same test class already tie back to the app.